In the "my joined articles" list, when loading the next page fails, retrying by scrolling or tapping the footer skips that page and fetches the one after it. Articles go missing from the list. A failed page should be requested again on retry.

The list pages with a `pageIndex` counter. It is probably advanced before each load-more request. Two failure paths show the "请求失败，请重试" toast and leave `pageIndex` alone: the transport-failure branch of the first request step, and `onError` in the listener, which also calls `super.onError(message)` and then `listView.showNoMore()`. Because the counter has already moved on, the next load-more asks for the page after the one that failed, and that page's items never appear. The fix is to step `pageIndex` back by one in both error paths, so the following request repeats the failed page.

I guard the decrement with `pageIndex > 1` so a failed first-page load never pushes the index below the first page. I am assuming the first page is 1, and I still need to confirm that in the refresh code. I am not moving the increment to the success path. That would mean touching every caller that bumps the index, whereas this change keeps the fix local to the failure handling. Non-"0" results are handled in `onDataLoaded` and still need a look for the same issue. A test should fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check the index stays at 1.